Network error handling across the app's screens is inconsistent. Each activity catches an `ApiException` from a different package and reads it through a different accessor (`getErrorInfo()`, `getError()`, `getStatus()`). The login base screen also still refers to the old Sina login manager and the old WeChat login event type. The app should catch one server error type everywhere and read its message and code the same way. The server's message should still reach the user as a toast. Code-specific handling should keep working: verification redirects, and closing a comment screen when its photo is gone.

Right now `LoginBaseActivity` imports `ApiException` from `us.renbenix.common.network.exception` and toasts `getErrorInfo().getMessage()` when the login error is that type. Otherwise it prints the stack trace. Sibling screens each import their own variant:
- `us.renbenix.common.http.error` and `us.renbenix.common.api.error` in some screens.
- `us.renbenix.lib.api.error` in `BindPhoneActivity`, which reads `getStatus()`.
- `us.renbenix.foundation.http.exception` in `FeaturedPhotosActivity`.

Some of them read `getError()`. An `instanceof` check only matches the class it names, so an exception of a different type would fall through to the non-API branch and the user would not get the server's message as a toast.

The cleanest fix is a single exception class, `us.renbenix.cc.exception.ApiException`, with one accessor, `getErrorCode()`, that exposes both `getMessage()` and `getCode()`. Every screen then imports and reads it the same way. I could instead stack `instanceof` checks for each legacy type in every handler, but that repeats the confusion in a dozen places. I'd rather switch each import and each accessor call in the same pass. `CommentActivity` also pulls `ApiResponse` from the old network package, so it needs to point at `us.renbenix.cc.data.request.ApiResponse`.

In this file there are two more references to deal with.
- **Sina listener and SSO handler.** Both the listener type `SinaAuthListener` and the `getSsoHandler()` call in `onActivityResult` move to `SinaSsoManager`. The null check on the handler stays, so screens that never started Sina SSO are unaffected.
- **WeChat login event.** Registration on the `wx_oauth_code` bus and the cast inside `call` now use the type `WeiXinEvent$LoginEvent`, imported alongside `WeiXinEvent`. The name with the dollar sign is unusual, but it is what the event class is referenced by here. The transaction comparison against `mWeiXinTransaction` and the use of `getExtra()` and `getData()` stay as they are.

The numeric codes matter most in the edge cases, because they drive navigation rather than just a toast:
- `FindPasswordActivity` sends code 10543 to `PhoneVerifyActivity`.
- `BindPhoneActivity` switches on 10541, 10542 and others.
- `CommentActivity` posts `delete_photo` and finishes on 10658 or 10659.

All of these must now read `getErrorCode().getCode()`. The non-API branches (stack traces, network-error toasts) keep their current behaviour. Other unseen callers of the old classes probably exist and still need a search before the old packages can be dropped.

Tests should pin down three things.
- An `ApiException` carrying a given code and message produces a toast of exactly that message in the login flow.
- Code 10543 still routes to verification, and 10658 and 10659 still finish the comment screen.
- A WeChat event whose transaction matches is handled while a mismatched one is ignored, and a null SSO handler in `onActivityResult` causes no crash.